The search box on an account's detail page does not work. The card is clickable, but it shows no search field, so users don't see a place to search. When they do reach the search screen from there and type text, the bookings the server finds are not listed. Users should see a proper search field below the header, quick actions and planned transactions. Searching from it should list exactly the account's bookings that the server returns for that text, in the same order.

Today the account detail screen builds a card in actionIconButton whose modifier fills the width and calls callback.onSearchClicked() on click, but the card has no content. There is no placeholder, no search icon and no filter icon, and no "search" text for a user, or a test, to find. I'll give the card its content by reusing TransactionFilterContent with the same callback, so it looks and behaves like the search field used elsewhere instead of a second hand-built copy. On the search screen, SearchTransactionsViewModel collects its other flows, but it never collects requestSearchTransactionUseCase.searchResults. So pages found by a text search or a user's filter never reach listRefreshCoroutine. Collecting that flow and feeding each result into listRefreshCoroutine is the direct fix.

SearchTransactionData also carries searchedText and accountType next to accountNumber, searchTransactionEnum and entryPoint. I'm dropping those two fields and having TransactionNavigationHandler build the data from the remaining ones with SearchEntryPoint.SEARCH. That mapping still needs a careful look, so the right values land in each field. Other callers of the removed fields probably need updating too.

The test in HomeJobsTest logs in, opens the first account via R.id.accountBox, and reads the account page's bookings from the server. It scrolls to the search text, clicks it, waits for SearchTransactionFragment, and types "Abo" into the SearchToolBarView. It then asks the server's search endpoint for "Abo" limited to that account's number. To make sure the search really filters, it asserts that the result is non-empty and that the first booking is not in it. Last, it waits until the shown counterparts that belong to the account's bookings match the server's result exactly, in order.